The weak child listener wrapper and its companions are written against a listener interface whose names do not match what they mean. Added children arrive through onMessageFailed, changes through onMessageRead, removals through onConversationOpened, and cancellation through onConfigChanged. The snapshot and error types are unclear too. This layer should speak the Firebase Realtime Database listener API directly, so it can be registered on and removed from a DatabaseReference. Each event, including ones held while paused and replayed on attach, should reach the matching callback: added, changed, removed, moved or cancelled.

Today WeakChildEventListener implements AnalyticsListener and PausableListener. It holds the wrapped ChildListenerAdapter through a WeakReference. Each callback returns early if the referent has been collected. If paused, it queues a DeferredChildEvent in deferredEvents; otherwise it forwards the call. The mapping is hard to follow. onMessageFailed is queued as EventType.Added, and on attach Added is replayed as onMessageFailed. Changed replays as onMessageRead, Removed as onConversationOpened, Moved as onMessageSent, and Cancelled as onConfigChanged with deferred.error. The round trip is consistent, but only because the crossed names line up with each other. The adapter's own comment says onMessageFailed "becomes changed" and onMessageRead "becomes added". That contradicts the EventType the wrapper assigns, so the code is hard to trust.

The real need is to run on the Firebase database API. The auto-stop listener is moving to a DatabaseReference and will unregister with removeEventListener(cl). That only type-checks if WeakChildEventListener is a ChildEventListener. So the wrapper should implement ChildEventListener and keep its WeakReference typed to it. Its overrides become onChildAdded, onChildChanged, onChildRemoved, onChildMoved and onCancelled, with DataSnapshot and DatabaseError as the payload types. I could keep the old interface and bridge to Firebase with a translation shim. That would preserve the confusing names and add one more layer where Added and Changed could get swapped. Implementing the Firebase interface directly makes each EventType line up with a callback of the same meaning.

The replay in attach has to follow the same change. Added replays as onChildAdded, Changed as onChildChanged, Removed as onChildRemoved, Moved as onChildMoved, and Cancelled as onCancelled with deferred.error. I will also check the EventType each live callback queues under. Only the Added branch sits where I am rewriting it. The bodies for moved, changed, removed and cancelled keep their existing deferral lines, so I need to confirm each still tags the event its new name implies. The previous-sibling key from Firebase is nullable. DeferredChildEvent's constructor therefore has to take a String? for that slot, and its snapshot and error fields move to DataSnapshot and DatabaseError.

Edge cases: if the wrapped listener is already collected, an event is dropped even while paused, because the null check comes before queuing. That stays as it is. The constructor leaves error null, so the cancelled path must assign the error after building the event, or the error!! in replay will throw. Replay must keep arrival order. onChildMoved still reaches the adapter, which ignores moves.

Other pieces move with this. ChildListenerAdapter becomes a ChildEventListener and ValueEventListener. It takes the key from DataSnapshot.key, not the query's whole path string, and it reads the value directly instead of casting to QuerySnapshot. WeakValueListener and ValueListenerAdapter switch to ValueEventListener. AutoStopChildEventListener takes a DatabaseReference, and its getRelativePath extension moves to that type. Whatever constructs these wrappers probably needs its imports and call sites updated as well.

A test should pause the wrapper, then deliver added, changed, removed, moved and cancelled events in a mixed order. After attach, a recording ChildEventListener should see the same callbacks in the same order, with the same snapshots, previous keys and error. It should also check that events pass straight through when not paused. Last, after the referent is cleared, nothing should be forwarded or queued.